The wheel test in WebJobsTest relies on pausing Robolectric's Choreographer for its whole run, so that the winners ticker's smooth scroll behaves as it would on a device. That global pause is fragile and can hang or distort every other wait in the test. The test should run on the normal frame schedule. It should still prove that draws credit prizes to the balance and cost points, and also check that the winners list shows entries exactly when there are recorded wins.

Right now wheelDrawsPrizesOntoTheBalanceAndCostsPoints calls ShadowChoreographer.setPaused(true) before it starts LuckDrawActivity. Frames then only come as the test clock moves, and that lets the ticker's smooth scroll come to an end. The pause applies to the whole test, including the guest-screen check and the idleUntil loops. It also hides the real issue: the ticker in R.id.smoothscroll keeps scrolling, and while the test's clock stands still its scroll never ends. Idling can then spin on it without end.

I would rather remove the pause and deal with the ticker itself. Once the signed-in wheel shows "积分：20", I set R.id.smoothscroll to View.GONE. Hidden, it has no rows to move, so nothing keeps asking for frames. I do this after the integral text appears, so the activity has already loaded. The later waits, and the final "积分不足" toast check, then run without the pause. I also drop the ShadowChoreographer import.

Hiding the ticker means the test no longer looks at what it shows, so I check the data behind it instead. The adapter on R.id.rvNews should report 0 items when WebApi.wins is empty and Integer.MAX_VALUE otherwise, which probably reflects an endlessly looping adapter. The test needs to read wins from outside its package, so that list has to become public in WebApi. I make that assertion after both draws, when any wins are already recorded.